The editor activity tests have picked up clutter. One wait helper takes a boolean so it can wait for the activity to finish or not finish, but every call only ever waits for it to finish. A test also asserts the editor is not finishing just before it clicks save, which adds nothing. Some helpers carry doc comments that only repeat their names. The tests should say only what they mean, so they are easier to read and keep up.

The helper `waitFor(activity, finishing)` loops up to 500 times. Each time it sleeps 10 ms and idles the main looper, and it stops once `activity.isFinishing()` matches the flag. As far as I can find, the only call passes `true`, after clicking `btn_save` in the paint-stroke test. So the flag is dead generality. I'll rename the helper to `waitForFinish(activity)` and loop while `!activity.isFinishing()`. The bound of 500 iterations and the sleep-and-idle body stay the same, so its timing doesn't change. I'd rather narrow it than keep the boolean, because the name now tells the reader what the call waits for. I'll search the file again for any other `waitFor` caller before I rename it.

In the sticker-bank test, `assertFalse(editor.isFinishing())` sits after the check that the bank is empty and before save is clicked. It guards nothing the later save-and-pixel assertion doesn't already cover: if the editor had finished early, the saved image check would be what matters. Dropping it leaves `assertFalse` unused, so that static import goes too. I'll also remove the Javadoc on `startEditor` that restates the method, and the matching one on `pendingId` in the bridge test, for the same reason. The tests should still pin down what they pinned before: the saved image's width is 200, there are red pixels after a stroke, and the sticker bank is empty before the save.